The Robolectric test helper can start activities and tap the render view. It cannot yet send an activity to the background and bring it back, which happens when a scene opens the Store and the player returns. It also cannot press the hardware back key. Because of this, the new flows can't be tested: a locked flavour or item being unlocked after a purchase, and back opening the exit dialog. I want the helper to simulate leaving and returning to an activity, and pressing back, so these tests can be written.

Right now the helper's start method builds the activity with Robolectric.buildActivity, calls setup, and keeps only the activity it gets back. The ActivityController is thrown away, so once a test has the activity there is no way to run its lifecycle any further. Tests such as the preparation one need exactly that. They tap a locked flavour, follow into the Store, buy the offer, and then need the preparation activity to pause, stop, restart, start and resume, so its onResume refresh clears the lock overlay.

I'll store each controller in a static map keyed by its activity. The activity stays the handle that tests pass around, so no test has to hold a controller itself. Another option was to return the controller from start, but every caller wants the activity, and follow also returns the activity through start. Keying by activity keeps those signatures unchanged. The map is static, like Settings, so reset has to clear it. Otherwise activities from a previous test would stay referenced and could be looked up by mistake. A lookup for an activity that was never started through start would give null and throw, which is acceptable in a test helper.

The leave-and-return helper runs the full background cycle through the controller and then idles briefly so posted work can run. Back goes through dispatchKeyEvent with a KEYCODE_BACK down event, like the eating test does, plus the same short idle. Tests should check that a bought flavour or item loses its lock child after returning, and that back brings up the exit dialog.